When a bean is converted to rows for add or update, a field whose definition names a mapping table (a collection of separately written records linked through a link table) is silently dropped, so the links are never stored or changed. Example: a workflow rule's actions. When such a field is present in the input, the given record ids should become the stored links, replacing any earlier ones on update.

Right now convertToDO walks the entity's fields and sets a column on the entity's row for each value, on add or whenever it differs from the stored value. A field declared with "mapping_table" has no column of its own on that row; its records live in their own table and are joined through mapping rows. So nothing ever writes those links. I need a second pass over the fields, after the column values are set. For each field that has a mapping table and whose name is actually present in the input bean, I write the links. Checking the input, not the current bean, matters: a partial update that leaves the field out must keep the existing links.

The back field comes from getRefEntity().getFieldByName(getRefFieldName()), and its column holds our id. On update I first delete every mapping row with that id. On add there is nothing to delete. Then I add one mapping row per given element, holding our id and the referenced identifier converted with EntityBeanObject.toLong. An empty array clears the links.

The list query also needs a join when the back field sits in a different table from the referenced entity. That is likely why DefaultEntityHandler changes alongside this.

Tests should cover three cases. Add writes all the links. Update replaces them. An update that omits the field leaves them unchanged.